The antivirus flow's scanning, cleaning and eliminated screens fail when they open. Their view models are not registered with dependency injection, so the screens cannot get them. The whole scan, clean and result path should be reachable and work end to end.

The UI Koin module in UiModules already registers AntThreatsViewModel and the rating, junk, VPN and CyneRo view models. It does not register the scanning, cleaning or eliminated view models. The cleaning and eliminated fragments request theirs through Koin's `by viewModel()`, and that lookup will fail with no definition behind it. The scanning screen probably uses the same lookup. The fix is to add a `viewModel { }` definition for each one in this module, next to the threats entry, so the flow's registrations stay together. A separate module would also have to be added to the startup module list for no gain.

Arity has to match each constructor. AntScanningViewModel takes a ScanRunner, an AnalyticsTracker and a StringProvider, so it needs three `get()`. AntEliminatedViewModel takes BillingService and PreferenceStore, so it needs two. AntCleaningViewModel needs one `get()`; its constructor still needs a look. Every dependency must have its own Koin binding elsewhere, and I should check that. A Koin `checkModules` test should pin this down by resolving all four antivirus view models.